The new-visit screen has no coverage for two ways a visit can end up incomplete. A user may sign in at a place that comes back with the location cleared and no map picture, or take a photo and then back out of the crop step. In either case nothing should be uploaded. Submitting the visit should then stop with the "请完成签到！" prompt rather than sending the visit request. I want a test that pins this behaviour down, so that a later change cannot quietly upload an empty file or post a visit with no place.

The test class already opens a new visit through `openNewVisit`, drives it with `click`, and checks results against the fake `gateway`, through its file store and `lastRequest`. I can build this case from those same pieces. On sign-in, `ll_cusmoer_visit_sign` starts a location activity. I feed its result back with result code 100 and an intent carrying `local_clear` set to true. That models a place that comes back without a map picture. Next I open the record-picture popup, tap `photograph`, and return `RESULT_OK` from the camera with a null data intent. The screen should then hand off to the crop step, and I assert that the next started activity is `ClipActivity`. That proves the cancel I send afterwards really lands on the crop result and not some other path. The crop returns `RESULT_CANCELED` with null data.

The null intents are the important edge cases. A cancelled crop usually carries no data. The activity's result handling has to read that as "nothing chosen" and must not crash or push a file. After the cancel I idle the main looper with `ShadowLooper.idleMainLooper()`. If the activity posts any upload work, it runs before I check, so a stray write cannot slip past.

Then I press `title_bar_right_button` to submit. I read the latest dialog's `messageTextView` and expect "请完成签到！". I also check that the gateway's "files" collection is empty and that no "VIST_0003" request was recorded. This needs imports for `Activity`, `ShadowLooper` and `ClipActivity`, and no production code. If the test fails, the activity's handling of `local_clear` or of a cancelled crop probably needs a look, and that would be a separate fix.